The feedback list's pull-to-refresh has no test for the case where a user's feedback fits on one page, so everything is already loaded. We want tests showing that a pull-down in that case finishes and does not leave the list stuck refreshing. They should also show that existing feedback stays visible after any refresh.

The current refresh test starts a refresh on `v_refresh_view`, settles, and checks only that the new entry "希望订单列表可以按时间筛选。" appears. It never checks that the older item, the shipping complaint, is still listed afterwards. A refresh that replaced the list instead of reloading it could pass. I'll assert that the older text is still present in that test too.

The gap I care about more is a short list. When all feedback is loaded, the list probably takes a different path for "no more data", and that path may never stop the XRefreshView's pull state. Then the spinner would hang. So I'll add a separate test. It logs in as the same user, starts `FeedBackListActivity` directly with an Intent, confirms it is on top, and calls `startRefresh()`. After settling, it asserts `isPullRefreshing()` is false and the existing item is still shown. This needs imports for `assertFalse` and `Intent`. No production code changes are planned.